The constraint lambdas, such as IconConstraints, reach the Kotlin runtime through short, unclear names like a40.Unit, o40.Function1, p40.Intrinsics and Intrinsics.h. Readers cannot tell what these are. The classes should reference the standard kotlin.* types and members under their real names, so the code is readable and lines up with the stdlib.

IconConstraints is a Lambda that implements Function1. Its invoke casts the argument to e_2, calls applyConstraints, and returns Unit.a. applyConstraints null-checks its parameter through Intrinsics.h and then links two anchors to imageRef. All of the runtime pieces come in under cryptic packages (a40, o40, p40). So the class says nothing about itself: nobody reading it would know that Intrinsics.h is the parameter null-check or that Unit.a is the Unit singleton. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The calls then become checkNotNullParameter and Unit.INSTANCE.

I am deliberately leaving the w3 and p3 layout helpers (e_2, e0_2, v_2) alone. They are not part of the Kotlin runtime, and renaming them is a separate job. The sibling constraint classes in valsara and selritia.ui need the same swap. Some of them, such as BadgeConstraints, use fully qualified p40.v_2 and o40.l_2, and those have to map to Lambda and Function1 as well. One leftover @Override comment still mentions o40.Function1 and probably deserves a look. Behaviour must not change, so a test should confirm that invoke still returns Unit.INSTANCE and still rejects a null argument.